The report screen's tab listener implements `TabLayout.d_2`, with callbacks named `k`, `s` and `v`. These names are unclear and do not match the Material tabs API. The listener should implement the library's standard tab-selection interface, so it can be read and attached like any other tab listener.

Today `ReportTabListener` takes a `ScreenReport` in its constructor and does not keep it. Its three overrides, `k`, `s` and `v`, are all empty. The interface `TabLayout.d_2` and those method names are unclear. I will switch it to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Other classes are being moved the same way, from chart listeners and fill formatters to the remote-config completion listener. Keeping this one in step means no class relies on the unclear type.

Every body is empty, so which old name maps to which callback does not change behaviour. I keep them empty and leave the unused constructor parameter as it is, because changing either is outside this task. The code that registers this listener, probably through `addOnTabSelectedListener`, still needs a look to confirm it compiles against the standard type. A test should confirm that the listener can be attached to a `TabLayout` and that selecting, unselecting and reselecting a tab changes no state.